The sequence helpers in ie0 (firstOrNull, the joinToString-style builder, map and transformSequence) validate their arguments through oo0's one-letter wrappers l and k, which only forward to the Kotlin null-check intrinsics. Those names say nothing about what they check, and the project is retiring the null-check role of oo0 so that it only holds formatting and view-binding helpers. Other classes are moving to the standard Kotlin intrinsics as well. The helpers here should do the same, so that oo0 can stop carrying null checks. Every check and message text must stay exactly as it is.

Right now ie0 calls oo0.l(value, name) for every parameter check. That covers the receiver "<this>" in firstOrNull, map and the join method, prefix, postfix and truncated in the join method, and "transform" in transformSequence. The joined string result goes through oo0.k with the "joinTo(StringBuilder(), …ed, transform).toString()" expression text. Both wrappers are one-line passthroughs to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So the behavior I want is already there, only behind a layer of indirection that hides what each call does. oo0's own class comment calls these null checks "as in Intrinsics". That role is being dropped from oo0, and its wrappers l, i, k, f and E are being deleted. Once that happens, ie0 will not compile unless it stops calling them.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue in place of l and k. I keep every name and expression string unchanged, because they form the text of the NullPointerException a caller sees. I considered keeping thin wrappers and only renaming them, or routing through a NullChecks-style class like some other files used. But the rest of the codebase is converging on Intrinsics directly, so another shim would only add a second layer to maintain. The try/catch in the join method stays as it is, so any throwable from a check still propagates unwrapped.

Because oo0 loses these methods, every other caller of l, i, k, f and E has to move too. VipAdapter still calls oo0.w, which survives, so only its l and k uses change. I still need to search the project for any remaining callers. A test should pass null for each checked parameter and assert that a NullPointerException is thrown whose message names the same parameter as before. Non-null inputs should give the same joined string and sequences as before.